The overlay that lets users pan and zoom an image claims every touch, even ones that move nothing. Taps and the start of strokes never reach the drawing views underneath. It should let through any touch it does not use, so the layers below stay usable.

Right now handleTouchEvent ends with an unconditional return true. A view that returns that from onTouchEvent therefore consumes every event, including ACTION_DOWN, which only records lastX and lastY. I want the return value to mean "the matrix changed". I will track a local flag and set it only in the branch that updates lastX/lastY and notifies matrixChangeListener. Pointer bookkeeping and ACTION_DOWN will then return false. I prefer this to adding a separate "should consume" callback because the method already knows exactly when it changed the matrix, and the answer stays with the code that did the change.

There is a catch. In Android, a view that returns false on ACTION_DOWN normally gets no more events from that gesture. So every view that passes this result straight out of onTouchEvent still needs checking, probably the imitate overlay and the paint parent, to confirm that pan and zoom still arrive. I will document this on the method. A test should show that a first touch on the overlay reaches the paint view below, and that a move which changes the matrix still returns true.